Null-parameter checks and null-aware equality comparisons across the app, including the flash screen's MainScreen and its composition helpers, go through an opaque helper class, I2.j, with the one-letter methods f and a. Anyone reading the code has to know what those letters mean before they can follow a guard or an equality test. We want every one of these call sites to use the standard Kotlin runtime's null-check and equality helpers under their descriptive names. The checks and comparisons should behave exactly as they do now. The point is readability and one consistent convention.

The flash screen code calls j.f(navController, "navController") at the top of MainScreen. That reads as a non-null parameter guard that carries the parameter's name for the error. Every layout block in the file then tests `composer.O || !j.a(composer.G(), keyHash)` before calling h0_2.n to record the composite key hash. The same test appears for keyHash2 through keyHash5 and for pendingRecompositionCount in the later block. Both helpers come from the import I2.j. The names f and a say nothing about what they do, so each call needs a mental lookup.

What these calls do follows from their arguments. f takes a value and a parameter name, which is the shape of Kotlin's checkNotNullParameter. a takes two Objects and is negated to mean "differs", which is the shape of a null-tolerant areEqual. The app already depends on the Kotlin runtime, so I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I would rather not write local wrappers or use Objects.equals. Intrinsics keeps the code in the same idiom as the rest of the Kotlin-derived code, and its names say what they do. Before swapping, I still need to confirm that I2.j.f and I2.j.a really match these Intrinsics methods in behaviour: the exception type thrown on null, and equality when one or both sides are null. If they differ, the swap changes behaviour.

In this file the work is to drop the import of I2.j, add the import of kotlin.jvm.internal.Intrinsics, and replace the seven call sites. The composer.O short-circuit stays in front, so when O is true the equality call is still skipped entirely. The argument order also stays the same: composer.G() first, then the hash. areEqual should be symmetric, but keeping the order avoids any doubt.

Other files use the same helpers under the fully qualified name I2.j, without an import. These include MoonSettings, MoonDisplayInfo, BottomBarContent, PageContent, SliderDragHandler, the two canvas draw lambdas, and ShakeSensorListener, which does import it. They should be converted the same way so the codebase uses one convention. I must be careful there: several of those classes extend I2.k, and SliderDragHandler has its own method named j. Only the references to the I2.j class should be touched, not I2.k or local names that happen to be j. In MoonSettings, areEqual compares the nullable Integer gallery, so two nulls must still count as equal. That class's comment says a null gallery hashes to 0, and the equality has to stay consistent with that hash. I also need to check whether anything else in the project still references I2.j. Any remaining use should be converted or left deliberately, so nothing breaks at compile time.

The edge cases that matter are null arguments. A null navController must still fail immediately, with "navController" in the message. A key-hash comparison where G() returns null or a boxed Integer must still give the same answer as before. With boxed hash values, identity and equality can disagree, so the comparison has to stay value-based.

Tests should pin down four things. MainScreen rejects a null controller and names the parameter. The key-hash write happens when O is true or the stored value differs, and is skipped when they match. MoonSettings.equals treats two null galleries as equal and a null against a non-null gallery as unequal. BottomBarContent still picks the alternate icon exactly when pageState equals "content", "settings" or "info".